The hospital list response model marks its JSON field names with an annotation, readRawVarint64SlowPath from package o, whose meaning is unclear and which Gson probably does not recognise. Address, coordinates, IDs and name may therefore not map from the API's snake_case keys, such as organization_id and hospital_id. Each field should bind to its intended key.

HospitalListOrdersResponse tags each constructor property with @field:readRawVarint64SlowPath(getSignupData = "..."), imported from o. The key strings it carries ("address", "latitude", "organization_id", "name", "hospital_id", "longitude") are clearly meant as JSON names. The annotation itself is unclear, though, and I doubt the Gson-based networking reads it. If it doesn't, multi-word keys like organization_id and hospital_id won't reach organizationId and hospitalId. I'll swap it for Gson's SerializedName with the same key strings and keep the @field: target so the annotation stays on the backing field where Gson looks.

I'm leaving the property types, names and defaults untouched, so the Parcelable code needs no change. The same replacement is going into sibling models such as Appointment, FooReviewAppointment and FooReviewLab. Any other use of the old annotation still needs a look. A test should deserialize a sample JSON with every key and check each property is filled, especially organizationId and hospitalId.